The main activity file mixes two jobs. Besides the lifecycle, event and locale handling, it also defines the app's root UI content, the theme wrapped around the navigation graph. The activity should only host and display that content, with the content defined next to the shared holder of composable lambdas. This keeps the activity small and keeps the content in one place.

Today MainActivity declares the top-level `MainActivityLambda1`, which wraps `AppNavigation()` in `CharadesAiTheme`. It pulls in `Composable`, `AppNavigation` and `CharadesAiTheme` only for that. Yet `setContent` never calls it directly. It invokes `ComposableSingletons$MainActivityKt.lambda_1` with `currentComposer`. That holder, whose odd name is unclear, lives in the package's other file, and it probably builds `lambda_1` from `MainActivityLambda1`. So the content definition and the holder that wraps it sit in different files. I'm moving `MainActivityLambda1`, with its doc comment and its three imports, into the holder's file. It stays `internal`, so references elsewhere in the module should still resolve, but that needs a check.

I'm keeping the existing `setContent` call rather than calling the lambda as plain composable content. The only change is that `lambda_1` is read into a local val once, outside the content block. The activity then grabs the singleton once per `onCreate` and simply invokes it inside the composition. A test should confirm the activity still starts with the themed navigation graph and that locale and event handling behave as before.